The data settings screen for backup and auto-backup no longer fits the shared backup code it calls. The backup helper now lives in a different package. The preferences map for saving and restoring settings now carries several values per key, not one string. The auto-backup time now comes from the auto-backup time setting. The fragment needs to follow all three so it builds again. Backing up and restoring preferences should work as before, and turning auto-backup on should still schedule it for today at the configured time.

Right now this fragment imports BackupHelper from app.dao. In backupPreferences it hands it a Map<String, String> from PrefsBackup.getPreferencesMap, and restorePreferences reads one back the same way. The helper now lives in app.backup, and the receiver that fires the auto-backup alarm already imports it from there. That receiver passes getPreferencesMap straight to savePreferences, so the map type coming out of PrefsBackup is the type savePreferences expects. The new type is Map<String, String[]>, probably so each value can carry more than the string itself, such as its type. The fragment only passes the map through, so changing the declared type in both methods is all it needs. Nothing here should try to flatten or convert it.

scheduleAutoBackup builds the trigger time from DateUtils.getCurrentDate() and settings.getBackupTime(). The base fragment now shows settings.getAutoBackupTime() as the time summary, and the receiver reschedules with DateUtils2.dateFromToday(1) and the same getter. I'll switch both branches to DateUtils2.dateFromToday(0) with getAutoBackupTime. That way the first alarm and every later one come from the same date helper and the same setting, and the app.settings2.DateUtils import can go. Whether getBackupTime still exists somewhere needs a look, but this fragment should read the same setting the screen displays. One edge case stays open: if today's configured time has already passed, toMillis gives a past trigger. That was true before too, and I am not changing it here.

A test should turn on prefAutoBackupSd and check through ShadowAlarmManager that an alarm is scheduled for today at the configured time. It should also back up the preferences, change one, restore, and check that the value comes back unchanged.